The request that sends the game code does it under a header name padded with trailing spaces, so the server probably never sees it as "x-up-gl-gamecode". Fix the name. It should also be possible to create a fetch task with its URL from the start.

When the request headers are set up, the game name from XPlayer.getDevice().getGameName() goes out under the key "x-up-gl-gamecode  ", with two trailing spaces. The sibling headers, x-up-gl-gldid, x-up-gl-ggi and x-up-gl-acnum, are all clean. Whitespace has no place in an HTTP header name, so the connection may reject the key or send it malformed. Either way a server matching on "x-up-gl-gamecode" would not find it. The cause is only the literal, so I correct the string itself. Trimming keys at call time would hide the mistake and touch every other header for no gain.

I also add a constructor that takes the URL and stores it in url. isHttps() and the rest of the class read that field, so setting it at construction means a task built this way starts with the URL it was given. If this is the only explicit constructor, the implicit no-argument one disappears. I still need to check whether any caller builds the task with no arguments and sets url afterwards, and update those callers.

A test should check the exact header name "x-up-gl-gamecode", with no padding, and that a task built through the constructor carries the given URL.